The today-task presenter does not compile against the current route-plan list model. It still calls Java-style setter and getter methods on that model (setting the address-location flag and the manual flag, and reading latitude, longitude and the lat-long string). The model now exposes these values as Kotlin properties instead. The presenter needs to build again, with the same behaviour, so the today-task list and the directions URL for the route keep working.

The presenter fills a RoutePlanListAdapterModel for each task. It sets the address-location flag to 1 and copies is_manual from the list entry. Later, when building the directions URL, it reads the first and last items' latitude and longitude for origin and destination. It also appends each intermediate item's lat-long string plus "|" to the waypoints. All of this goes through method calls like setIsManual, getLatitude and getLatLong. The model now declares camel-case Kotlin properties, such as isManual and latLong, backed by the snake-case fields, next to the existing isAddressLocationField var. Kotlin does not let Kotlin code call these properties through those old method names, so the calls no longer resolve.

The simplest fix is to switch to property syntax: isAddressLocationField = 1, isManual = list[i].is_manual, latitude, longitude and latLong. I could write to is_manual or lat_long directly. But the camel-case names are what the other screens are moving to, so I stay with them. latitude and longitude are not among the new accessors I know of, so I still need to confirm they exist as properties on the model. Nothing about the logic changes, including the waypoint loop bounds and the basic map plan handling. A test should check that origin, destination and the waypoints string come out identical for a small list of items, and that the manual and address flags end up on the model.